The disenchanting code carries leftover clutter: redundant parentheses in the level-cost formula, a needless array wrapper when giving the book back to the player, and explicit unboxing and double-literal suffixes. It should be tidied so it reads cleanly, with cost and behaviour kept exactly as they are.

In the inventory click handler, the loop over the item's enchantments computes eLevel as Math.round of minLevel times one plus the enchantment level times percentIncrease. The level is wrapped in an extra pair of parentheses that does nothing. Later the finished book goes back to the player through addItem with a freshly built ItemStack array. addItem takes varargs, so passing the item directly is equivalent. The disenchant command has the same cost formula and calls intValue() on the map value and writes 1.0D. Autounboxing and a plain 1.0 give the same results.

I am choosing the smallest cleanup that cannot change semantics. Operator precedence already multiplies before adding, so dropping the parentheses leaves the arithmetic unchanged. The level value is an Integer and unboxes the same way either way. I am not restructuring the loop, even though it keeps only the last enchantment. That would be a separate behavioural question. A test should pin down that the reported and charged level cost, and the book added to the inventory, are identical before and after the cleanup.